The merchant goods tests check only the text in the rows of the goods list: name, price, original price, meeting address and time. They never check that a merchant could actually see and reach those views. A row can carry the right text while its name, price, stock or edit button is laid out off the window or has no size, and the tests still pass. For both the service-with-picture test and the meeting test, the key row views should also be confirmed visible on screen in a realistic window.

Today the two goods tests in MerchantJobsTest read row text through rowText(goods, index, id) and compare strings. For the service case that is tvName, tvMoney and tvUnMoney on row 0. For the meeting case it is tvAddress, tvHuiyiTime and tvMoney on row 1. Nothing checks layout, so a row whose edit control or stock label ends up outside the visible area would go unnoticed. We already have AppDriver.onScreen, which takes a view and reports whether it lands on screen. I want to use it on the same rows through row(goods, n).findViewById, rather than write new geometry checks here.

The catch is that onScreen only means something against the window it lays out in. Robolectric's default device configuration would give a different, and probably much smaller, window. So each of these two tests gets @Config(qualifiers = "w1080dp-h4000dp"), with a comment tying it to the window onScreen assumes. That needs the org.robolectric.annotation.Config import. I scope the qualifier to these two methods instead of the whole class so the other tests keep their current environment. Probably the tall height is what lets the second row of the meeting list count as on screen at all, but I still need to confirm what onScreen really measures.

For the service row I check tvName, tvMoney and tvEdit: the title, the price and the control the merchant needs to act on the item. For the meeting row I check tvName, tvStock, tvMoney and tvEdit. I leave tvUnMoney, tvAddress and tvHuiyiTime to the text assertions, because the concern is the primary, actionable views. The loop over an int array keeps each assertion short, and it runs after the text checks, so a wrong value still fails with its clearer message first.